The product type list screen's view binding cannot reach the list views that the screen's code expects to use. Code written against the layout ids `rv_product_type_list`, `srl_product_type_list` and `msv_product_type_list` needs the binding to expose them as `rvProductTypeList`, `srlProductTypeList` and `msvProductTypeList`. Today the binding only offers `stateView`, `typeList`, `refreshLayout` and `titleBar`, so that code does not compile. The binding should also expose these three views under those names, and the existing fields should keep working so that current callers are not broken.

Today `ActivityProductTypeListBinding` holds the root `ConstraintLayout` plus four children: `stateView`, `typeList`, `refreshLayout` and `titleBar`. Its `bind` method finds each one with `ViewBindings.findChildViewById` inside a `missingId` block. If any lookup returns null, it leaves the block, resolves the resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. The screen's code probably refers to `binding.rvProductTypeList` and its siblings, and none of those exist, which is the gap.

I plan to add the three fields next to the existing ones rather than rename `typeList` and the others. Renaming would break any caller that still uses the old names. Sibling bindings such as `ActivityDynamicInfoBinding` and `ActivityDynamicCommentInfoBinding` are taking the same additive approach. Each new field is `@NonNull` and `public final`, gets a constructor parameter placed after `titleBar`, and gets its own lookup in `bind` that follows the same `break missingId` pattern. The three new parameters share one type, so passing them in the wrong order would still compile and bind the wrong view. The constructor call has to list them in the same order as the parameters.

Some things still need checking. The layout must declare all three ids, and `R.id` must contain them. Otherwise every `bind` fails with the missing-id exception, even for views the screen never touches. I am giving all three fields the type `RecyclerView`, while the existing `stateView` and `refreshLayout` are a `MultiStateView` and a `SmartRefreshLayout`. If the layout's views with the srl and msv ids are not `RecyclerView`s, assigning them would throw a `ClassCastException` at bind time, so those types need a look against the XML. Any other direct callers of the constructor must also pass the extra arguments.

A test should inflate the real layout and check that all eight views are non-null and distinct. It should also bind a layout missing one of the new ids and check that the exception names that id.